The listener classes that serve both the home and wallet screens keep a `HomeFragment` field named `homeFragment` next to a `WalletFragment` field just called `fragment`. Reading `onRefresh` and `onClick`, it's unclear which screen `fragment` means. I'd like the wallet reference named as clearly as the home one in both the refresh listener and the help click listener, with no change in behavior.

Right now `RefreshListener` has two fields. `homeFragment` is set by one constructor and `fragment` is set by the `WalletFragment` constructor. `onRefresh` branches on whether `fragment` is non-null. If it is, it refreshes the balance, populates the wallet and loads offers. Then it reads the stored login status and loads either the user's wallet and referrals or the public wallet. Otherwise it falls through to the home path, which checks for a network and clears `videoList`. `HelpClickListener` has the same pair of fields and picks the owner and context with a ternary. In both classes the generic name makes the wallet branch harder to follow than the home one.

I'll rename the field and the constructor parameter to `walletFragment` in both classes together, so the two listeners stay parallel. I won't try to merge them behind a common fragment type. That would touch the fragments themselves, and a pure rename is all that's being asked for. The fields are package-private, so before renaming I need to search the package for any outside access to `.fragment` on these listeners. Nothing about the logic changes: null checks, the login-status parsing and the call order all stay the same. No new test is really needed. The existing behavior should hold, and the project compiling cleanly is the main check.